The no-network page keeps checking the network every 500 ms until a connection comes back, and then it emits "reload". If the user taps refresh and it succeeds, or if the page goes away, a check that is already pending can still come back later. It then emits a second "reload" or runs against a component that no longer exists. Reload should fire only once, and checking should stop once the page is gone or recovery has already happened.

Right now pollNetwork calls getNetworkType with only a success callback. If the result is not "none", it sets the network type to true and emits "reload" on the instance. The unchanged comment says it otherwise re-checks 500 ms later. The loop is started in onMounted, and nothing ever cancels it. The refresh handler does its own single check and emits "reload" when the network is available. It never tells the polling loop, so a retry that is still pending can emit "reload" a second time. Nothing stops the loop on unmount either, so the callback can keep firing after the component is torn down.

I want a local stopped flag inside setup. The poll's success callback returns at once when the flag is set, and onUnmounted sets it. Refresh sets it before it emits "reload". I'm choosing a flag over keeping and clearing a timer handle because it covers both paths. An in-flight getNetworkType request cannot be cancelled, but its callback can still bail out. I also want the check to happen before the networkType test, so a late callback neither emits nor schedules another check. The test should trigger one reload, wait past the pending retry, and check that the reload count stays at 1.